On a multiplex match, the "no stats here" dialog in the match center pops up again on every successful timeline refresh instead of just once. The notes screen has the same problem whenever its data reloads. Each screen should show the dialog a single time per visit, so users are not nagged repeatedly.

In MatchCenterActivity, the success branch of the timeline load re-posts runnableRefresh with a 60000 ms delay. It then checks mMatch.match_is_multiplex and calls createMultiplexDialogError() every time the check is true. Because that refresh repeats every minute, a user who leaves the dialog open gets another one stacked on top each cycle. Closing the dialog is meant to replace the screen with the pre-match screen on the live tab, so one dialog is all that is needed. NotesActivity has the same pattern in its config reload path.

I will keep a per-activity boolean that records that the dialog has been shown. I set it just before calling createMultiplexDialogError(), and the multiplex check tests it. I prefer this to asking whether a dialog is currently visible. The flag is simple and it also covers a second load landing before the first dialog is attached. I also considered stopping the refresh loop for multiplex matches, but that would change data behaviour beyond the dialog.

The flag is not saved across recreation, so a rotation probably shows the dialog again. That is acceptable. The comment should now say "shown once". A test should run two successful multiplex timeline loads and assert that createMultiplexDialogError runs exactly once, and do the same for NotesActivity.